Two unrelated classes are both named UriListUtils. One, in app.util, holds the PHYs the phone supports and whether the coded PHY may be used. The other, in util, is an empty holder that the app component takes as its service module. Neither has anything to do with URI lists. That makes BLE setup and dependency wiring misleading to read, and the two are easy to confuse. Each should carry a name that says what it is.

Today BleClient.buildPhyConfig collects the supported PHYs into an EnumSet<Phy> that always starts with LE_1M, along with a one-element boolean array for coded-PHY enablement. It throws if no PHY ends up supported, and wraps the result in app.util.UriListUtils. getInstance then passes that object onward, probably into the BluetoothController constructor, which takes it in a parameter oddly named callback. Both the name and that parameter hide the purpose. I'm renaming the type to PhyConfig, since the method and the local variable already use that word. The fields, the constructor and the method's logic stay exactly as they are. Only the type name and the Javadoc link change.

The empty util.UriListUtils gets its own fix. It becomes ServiceModule, which matches the AppComponent property it fills. It keeps a different name from PhyConfig so the two can't be mixed up again. Every import and construction site has to follow: BluetoothController, AppComponent, BaseApplication, and AesCbcMacCipherFactory, which builds one for TransportQualityValidator and AuthCodec. I still need to check the remaining files. Behaviour doesn't change, so a clean compile plus the existing BLE setup tests covering the at-least-one-PHY check should be enough.